In checkCameraPermission, the local boolean requestedPermissionOnce actually holds whether the camera permission is not granted. A comment is needed just to warn readers that the name lies. The variable should be named for what it holds, so the check reads correctly and needs no warning. Behaviour must not change.

Right now checkCameraPermission declares requestedPermissionOnce. It assigns it the result of comparing ContextCompat.checkSelfPermission for CAMERA against PERMISSION_GRANTED with "!=". So it is true only when the permission is missing. It has nothing to do with whether we have asked before. The condition then reads "SDK below M or not requestedPermissionOnce". That looks like it is about past requests, and the comment exists only to correct that impression.

I'll rename it to permissionMissing and declare and assign it in one statement, which makes the comment unnecessary. The "!=" comparison and the SDK_INT < M check stay exactly as they are, so status and the request branch behave the same. I'm not inverting it to a "granted" flag, because keeping the polarity avoids touching the condition logic at all. This matches the other renames in this batch. A test should still confirm three cases: status is true below M, status is true when granted, and the request branch runs otherwise.